In the organization search screen, the loop that splits the found users into pages uses a meaningless variable name, `xx`, for the page count, so the paging logic is hard to read. It should clearly convey that it counts pages. Behaviour must not change.

Right now the search result handler takes `users.size()`. It computes `xx` as zero when the size is zero, or otherwise as the ceiling of size over `PAGE_LIMIT`. It then loops `i` from zero up to `xx`, building a `get_card.Body` list for each slice of at most `PAGE_LIMIT` users. The name `xx` says nothing. A reader has to work out from the ceiling division that it is the number of pages. Renaming it to `pageCount` makes the loop bound read plainly. I am keeping the rename purely mechanical: the size-zero branch, the float ceiling, and the inner slice bounds stay as they are. The zero branch is also redundant, since the block is already guarded by a non-empty check, but I leave it alone to keep this a pure rename.

The same cleanup applies elsewhere. In `UIHelper`, intents named `i3` and `i7` become `intent`, also with no behaviour change. Nothing new needs a test. Any existing paging behaviour, for example a size that is an exact multiple of `PAGE_LIMIT` versus one that leaves a partial last page, should still give the same number of slices.